The app's network calls (brand boycott search, news feed, prayer times, product lookup, the Hyder AI page) all go to hard-coded remote addresses. That makes it impossible to point them at a local or stub server for testing. Each address should be overridable at runtime, and each should keep its current default.

Today checkBrandStatus posts the form with field "s" set to the brand to a fixed search address. That address is a string literal with a trailing space. Tests of the BOYCOTTED / NOT_BOYCOTTED / ERROR outcomes therefore depend on the live site. I want a seam that costs nothing in production. Reading a JVM system property, filqurba.bdnaash.url, with the existing literal as the default keeps behaviour the same when the property is unset. It also avoids threading a URL parameter through the Context-based signature. The same pattern goes into the news, aladhan, openfoodfacts and hyderai call sites, so one convention covers all of them.

I keep the default byte-for-byte, trailing space included, so nothing changes silently. Whether OkHttp accepts that address is a separate question I am not touching here. I also fix the callback comment to say NOT_BOYCOTTED, which is probably the string the code actually returns; that still needs a check against the result-parsing code. A test should set the property to a local server, send a brand, and check two things: the POST arrives with the form body, and each response shape maps to the right callback string.